The pause-menu drawing code in PrincessCanvas keeps the y coordinate of the first menu line in a local called MSG_HEIGHT. The name reads like a constant, and it suggests a height when it actually holds a vertical position. That makes the menu layout harder to follow for anyone adjusting where the entries, the blinking cursor, the highlight and the on/off label for auto-fire are drawn. The local should get a plain, accurate name that says it is the top y of the menu text. Nothing drawn on screen should change.

In the pause-menu branch of the paint code, the box is centred from width, height, rctWidth and rctHight. The first text row's y is then computed as (height - rctHight) / 2 + 15 and stored in a local named MSG_HEIGHT. Every drawString for the five entries ("返回游戏", "保存进度", "自动开火：", "帮助", "主菜单") offsets from it by rctTxtDiffPix times the row index. So do the three cursor phases drawn with drawAnchored, the highlighted redraw in the switch on menuIndex, and the "开"/"关" auto-fire label.

The problem is only the name. Upper snake case marks a static final constant by convention, yet this value is recomputed on each paint from the canvas size. "HEIGHT" suggests a size, but it is a y position. A reader scanning the arithmetic can easily think it is a fixed dimension. I want a camelCase name that says what it is, and textY fits alongside colX, which already names the x of the same column.

I considered going further and pulling the row y into a small helper, or making the 15-pixel inset a named constant. That would be a real restructuring of a block that is plainly repetitive, and it changes more than a name. Here I only rename, consistently, every use of that one local within the block. The expression, the colX -= 10 adjustment, rctTxtDiffPix, and the colour switches all stay as they are. The goal is clarity with nothing else moving, and a bigger cleanup can come separately.

The thing to get right is completeness. There are fifteen references spread over the base drawing, all three cursor branches, all five switch cases and both auto-fire labels, including the one before the early break when autoFire is true. Missing any one of them would fail compilation, which is actually a helpful guard. I also need to check that textY does not already exist as a local or field in this method's scope, because that could shadow or clash. Since the declaration stays in the same spot, scope and lifetime do not change.

Other files are getting similar housekeeping. In SplashCanvas the full-screen mask polygon arrays become MASK_X and MASK_Y. Those are true static finals, so upper case suits them. The hardcoded 88 and 208 / 2 image positions there also become expressions built from SCREEN_WIDTH and SCREEN_HEIGHT. Those edits are independent of this one, and none of them reference the menu local, so nothing outside this block needs updating for the rename.

No behaviour should change, so a test should pin down the rendering. It would set a known canvas size, fontHeight and menuIndex, and step frameCounter through the three cursor phases (frameCounter % 6 / 2 equal to 0, 1 and 2). It would then check that each drawString and drawAnchored call receives the same y values as before. It should also cover both autoFire states for the "开"/"关" label. At the least, a clean compile plus a visual check of the pause menu at one screen size would confirm the positions are unchanged.